The document wrapper no longer builds against the current document model. It still calls a parent-task setter, an attachment-name getter and a document-key getter that the model no longer provides. Moving a document to a project, a task or an organization, and downloading a document for checkout, need to work again. Checkouts made from a document and from its history should be tracked under the same key.

The wrapper's three reassignment paths (project, task, organization) lock, set the project, task and organization ids, then refresh the owner before saving. Each path also calls setParentTaskId. The download path passes getAttachmentName to ForumAttachmentPanel.download and records the checkout with getDocumentKey. Those accessors appear to be gone from the model, much like the renames elsewhere (ForumFileVersion, ForumThread, TrackingOptions). So I map each call onto the accessor that exists. The parent-task calls become setTaskId. The download uses getFileName, and the tracker is keyed by getFileId.

The history download is moving to getFileId in the same way, so checkouts from either place end up under one key. A checkout recorded earlier under the old key may not match; that needs a look. In the task path, setTaskId(t.getParentId()) is immediately overwritten by setTaskId(t.getInternalId()). The stored task id is therefore the task's own id. Whether the parent link must still be stored somewhere else needs checking.

Tests should pin the id fields after each reassignment. After a project move, task and organization are 0. After a task move, the task id is the task's internal id. After an organization move, project and task are 0 and the organization id is set. The download should pass the file name and track the checkout under the file id.